The Room database at schema version 50 has tables for reminders, alarms, task templates, event templates and the old task and schedule rows, but the app has no way to reach them. Only categories, events, instances, new tasks and rules have DAOs exposed on AppDatabase. Code that needs to insert, list, observe or delete reminders and alarms, or to work with templates and old schedule rows, has nothing to call. AppDatabase should hand out DAOs for these tables too, so they can be used and tested like the others.

AppDatabase is abstract, and Room generates AppDatabase_Impl for the tables and the schema check. Each of the five existing DAOs, such as ruleDao(), is a concrete getter that returns a hand-written *DaoImpl held per database, and Room leaves those getters alone because they are not abstract. Reminder, Alarm, TaskTemplate, EventTemplate and the BaseTask-derived tables are all listed as entities, yet no getter leads to them. TaskTemplateDao and EventTemplateDao exist only as plain interfaces with no implementation.

I could write five more *DaoImpl classes, but that is a lot of SQL and cursor code to repeat for simple CRUD. Instead I annotate the interfaces with @Dao, @Query, @Insert(REPLACE) and @Delete, add a new AlarmDao, and declare abstract getters, so Room generates the implementations. ReminderDao and OldTaskScheduleDao also need Room annotations, and I should check their exact query methods. Room's generated code reads and writes entity fields directly, so the package-private fields of Alarm and BaseTask have to become public, because the DAOs live in app.data.dao. Alarm also needs getName and getTime. Reminder's fields probably need the same treatment. The class comment should now say that five DAOs are hand-written and that Room generates the ones behind the abstract getters.

A test should insert a reminder and check that a positive id comes back. It should look the reminder up by name with the start time intact, observe the LiveData list with one row in it, then delete the row and find the table empty. It should run the same sequence for an alarm. Together these steps confirm that the generated reminder and alarm DAOs work and that the schema still passes Room's check.